The hearing-test loader is hard to read and maintain. Its null checks, index-overflow guard and fragment calls go through short, meaningless helper names, and the band points it plots expose bare `x` and `y` fields, so nobody can tell that they hold frequency and gain. It also declares a `resolver` local that is never used. The loader, and the sibling profile tasks and listeners, should use the standard, self-describing Kotlin and Android calls and clearly named band-point fields, with behaviour unchanged. The aim is to let future changes to profile loading and graph drawing be made with confidence.

Today the runnable has two actions. Action 0 checks the fragment, skips everything when `fragment.r()` is null, reads all profiles from the database's user DAO, copies them into `fragment.profiles`, and posts a `ProfileListUpdater` through `fragment.k0().runOnUiThread`. The default action clears the graph's curves and walks the left and right band lists. It turns every band whose index is not odd into a `Point` taken from `bandPoint.x` and `bandPoint.y`, adds both curves to `hearingGraph`, and invalidates it. The logic is fine. The trouble is that every support call has an unclear name: `g_2.f`, `g_2.c`, `androidx.databinding.a_2.X()`, `r()`, `k0()`. Both branches also declare a `HearingTestFragment.ProfileLabels resolver` local that nothing reads.

From how they are used, I read `g_2.f(x, "name")` as the parameter null check and `g_2.c(x)` as the plain not-null assertion. `a_2.X()` sits inside an `index < 0` guard followed by `throw null`, so it is the index-overflow thrower. `r()` is null-checked before loading and probably means the context. `k0()` returns something with `runOnUiThread`, so it is most likely the activity getter that throws when the fragment is detached. I'm mapping these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `CollectionsKt.throwIndexOverflow`, `getContext()` and `requireActivity()`. I'm keeping the same parameter-name strings such as "this$0" so failure messages stay the same. I'm going straight to the real library and framework calls rather than wrapping the unclear names in local helpers, because a wrapper would still leave readers a level of indirection to chase. Because `requireActivity` throws instead of returning null, it matches what the old call seems to have done. It is worth a quick check that `k0()` really was the throwing variant and not a nullable one.

The band point type moves to `app.hearing`, and its fields become `frequency` and `gain`. That change lives in the `BandPoint` class itself, and every other reader of `.x`/`.y` on band points needs updating too. The sibling classes (`DeleteProfileTask`, `RenameProfileTask`, `ProfileListUpdater`, `RecordingMenuClickListener`) use the same helpers and need the same treatment. So do imports such as `HearingTest` now coming from `app.model`, the listener's fragment type being `RecordingFragment`, and the adapter's selection array being named `checked`. The `resolver` locals go everywhere they appear, since they have no effect.

The edge cases stay as they are. When the context is null, action 0 loads nothing and posts nothing. The profile list is still copied, so the fragment owns a modifiable list. The overflow guard still runs before the cast and still throws. The "every other band" rule is unchanged: `index % 2 != 1` keeps indexes 0, 2, 4 and so on. Curves are still cleared before the two new ones are added, so redraws don't pile up pairs. A null `binding` or `database` still fails fast at the assertion, not later.

One oddity I'm leaving alone is that the code fetches `fragment.binding` separately for the left and right graph, although it is the same view. Behaviour is what this work must preserve, not the structure.

A test should pin the plotted output for a known band list. Only even-index entries should appear, with `point.x` equal to the band's frequency and `point.y` equal to its gain. The graph should hold exactly two curves after repeated runs. A detached fragment with a null context should trigger no DAO read and no UI post. For the sibling tasks, rename and delete should still call the DAO update with the profile at `position`, then reload.